Several names in the analog watch face engine say something other than what the code does, and that keeps misleading anyone reading or changing it. The panel text helpers are named like setters but only build and return strings. The two draw filters have cryptic names, the temperature converters misspell "Fahrenheit" and one starts with a capital letter, and the node picker's name suggests it returns an ID when it returns a node. Calendar constants are also read through an instance. I want names that match behaviour, consistent spelling across the weather screen, and no change to what the watch face shows.

Today the engine builds its panel text through setDate, setWeek, setMonth, setLeftString and setRightString. None of them sets anything a caller would expect. Each reads the current Calendar and returns a string such as "07", "SUN" or "JAN", or, for the side panels, picks one of those or a battery or steps string from panelSelectionLeftX or panelSelectionRightX. They do assign the shared calendar field as they go, but that is incidental. Their real job is to return text, so "get" is the honest prefix. Inside them, calendar.DATE, calendar.DAY_OF_WEEK and calendar.MONTH reach static constants through an instance. That works, but it reads as though the value depended on the object, so I'll qualify them with the Calendar class.

The draw filters setfil and remfil are explained only by a comment. The comment has to point out that PaintFlagsDrawFilter takes the flags to clear first and the flags to set second. Names that state the result, bitmapFilterOn and bitmapFilterOff, make that comment a confirmation instead of the only clue. I'll reword the comment in onDraw that mentions remfil so it doesn't refer to a name that is gone.

The temperature helpers are celsiusToFarenheit and FarenheitToCelsius, which are misspelled and inconsistently capitalised, with locals named fareng and celc. I'll spell them as fahrenheit and celsius and use lower camel case for both methods. The weather activity has its own private FarenheitToCelsius with a parameter named Farenheit. It is called for the current temperature, the wind chill and the forecast highs and lows, so I'll rename it and all four call sites there as well. That way the same conversion isn't spelled two ways in the project.

The code does invite folding the two Fahrenheit-to-Celsius copies into one shared helper, because they do the same rounding. I'm leaving them as separate private methods. Merging them changes structure and visibility, which isn't what this cleanup is about. It also sits awkwardly next to celsiusToFahrenheit in the engine, which truncates toward zero instead of rounding. That asymmetry is documented in its comment, and I'm not touching the arithmetic here. Finally, pickBestNodeId returns a Node, and the values it hands to sendMessage2 and sendMessage3 are nodes. So it becomes pickBestNode with a local bestNode, and both updateTranscriptionCapability methods call it under the new name.

Every renamed method is private, so callers outside each class aren't affected. Within the engine I need to catch every use: both panel switch statements, the two places in onDraw where the side panel strings are fetched, the draw filter setup in the engine setup code and the two setDrawFilter calls. I still need to search for any other callers of celsiusToFarenheit in the engine, since its uses aren't all obvious from the converter itself. If the compiler is happy, no call site has been missed.

Behaviour must not move, and a test should pin down exactly the outputs the comments promise. The Celsius-to-Fahrenheit helper should give 25 → 77 and 37 → 98. The Fahrenheit-to-Celsius helper should give 77 → 25 and 100 → 38, and the activity's copy should give 20 → -7. The day of month should be zero-padded below 10. The weekday and month codes should map Sunday to "SUN" and month 0 to "JAN". The node picker should return a nearby node as soon as it sees one, otherwise the last node, and null for an empty set. The panel text should also still come out correctly with the filters on and off around the frame.